In `interceptRequest` of the payment web view fragment, the local result flag is called `ret`. The name only says that it gets returned. It does not say what it means: whether the URL was recognised as a payment callback and handled. It also drives `hasResult`, which guards against posting a result twice. Rename it so its purpose is obvious to anyone editing the Twisto, PayPo, PayU and callback URL branches. Behaviour must stay exactly the same.

Today `interceptRequest` returns true straight away if `hasResult` is already set, which avoids posting twice. Otherwise it runs a `when` over URL substrings: twisto-error, twisto-success, paypo with status=, the /callback/ok or payu/status/ pair, the /callback/err or callbackStatus=negative pair, and orders/summary. Each branch sets `ret` to true, and all but the PayPo branch post a fragment event whatever their inner conditions; the PayPo branch posts only inside `if (isPayPo)`. At the end `ret` is copied into `hasResult` and returned. So the flag really means "this URL was intercepted and handled," and the generic name hides that. This matters because the same value both tells the web view whether to override loading and latches the one-shot guard.

I rename it to `intercepted`, which matches the function's name and reads naturally in `hasResult = intercepted`. I considered restructuring the `when` into an expression that yields a Boolean. That would be tidier, but the PayPo branch sets the flag after nested logic whatever `isPayPo` is, and the PayU branch sets it on both paths. I would rather not risk subtle behaviour shifts in a naming cleanup. Every assignment and both final uses change together, and nothing outside the function refers to the local. No test changes are needed, though an existing or new test could still pin down the behaviour. It should check that each matched URL pattern returns true and sets `hasResult`, that an unmatched URL returns false, and that a second call returns true without posting again.